Click-debounce code throughout the app reads and writes a view's last-click timestamp through Java-style getter and setter calls, which reads awkwardly in Kotlin. It should be usable as a plain Kotlin property on View at every debounced click listener, and debounce behaviour must not change.

Today this listener calls target.getLastClickTime() and target.setLastClickTime(...). If the elapsed time is greater than time, or the view is Checkable, the click is accepted: it stamps the time, casts to ShapeImageView and plays. Otherwise it only refreshes the stamp, so a steady run of taps stays blocked. The sibling listeners (split-spell next/previous, add book/know/lick, open detail, scene article, break practice, letter-spell unit) use the same get/set pair. Some use the inverted early-return form with <=. I want every one of them to read and assign lastClickTime directly. Keeping both the function pair and a property would leave two ways to do one thing, so all call sites move together. Where the timestamp is stored still needs a look, and so do the remaining callers.

This is only a change in how the timestamp is accessed. Each comparison, the Checkable bypass, the stamp on rejected clicks and the casts must stay exactly as they are. A test should pin that down. With time 500, clicks at 0, 300 and 700 ms accept only the first. A Checkable view passes every time. A view that is not a ShapeImageView still throws ClassCastException on an accepted click.